In BaseSessionPresenter, two Completable factory calls use the opaque names `Completable.g()` and `Completable.i(...)`, so a reader can't tell what the unhandled-message path and the location/deferred job pair actually return. They should use the public RxJava 3 names, and behave the same.

Today, message handling returns `Completable.g()` when a message is handled, and `Completable.error(...)` with an "Unhandled message received" RuntimeException when it isn't. The job builder puts a fromAction `LocationTask` and a `Completable.i(new DeferredTask(this, 0))` into a `CompletableSource` array and merges them. Judging by how they're used, `g()` is the already-completed Completable and `i(...)` builds a Completable lazily from a supplier. So I'll switch them to `Completable.complete()` and `Completable.defer(...)`, which are the documented RxJava 3 factories with those meanings.

This should be a rename only. `defer` keeps `DeferredTask` from doing its work until someone subscribes, and the handled and unhandled outcomes stay the same. I still need to check that `DeferredTask` fits the supplier type `defer` expects. The `m_2` merge source has an unclear name, but I'll leave it and `RxJavaPlugins.onAssembly` alone here. A test should check that a handled message completes with no error and an unhandled one errors with that message. It should also check that the deferred job does nothing until it is subscribed to.